ColorInfo carries hand-written realmGet$ and realmSet$ accessor methods for name, hex and value. Every caller, including the main activity, the views and the tests, goes through these oddly named methods when it only needs to read or set a field. They clutter the model and make call sites hard to read. The wanted outcome is that the model drops them and callers use the fields directly, with behaviour unchanged.

ColorInfo defines public realmGet$name/hex/value and matching realmSet$ methods that only return or assign the name, hex and value fields. A comment says they are the accessors that Realm's transformer writes into a model, and that callers go through them. Once they go, every caller has to read and write the fields directly instead. That means MainActivity (restoring from saved state, storing a favourite inside the transaction, filling the detail scene, the adapter colour), ColorCircle, FavouritesView, and the tests in ColorRulesTest and this activity test. The fields must be reachable from those classes, which they probably already are since direct access compiles in the same package. I still need to check that nothing outside these places calls the old accessors. I am not adding plain getters, because fields with direct access keep the model as small as possible.

In this test I only swap the accessor calls for field reads. The assertions stay the same. The test still checks that the swatch colour's closest name is not "Cyan" and that after clicking it, the last colour's name matches the colorName text. It still checks that the last colour's value equals the middle swatch colour. It still checks that the stored favourite is Cyan, #00FFFF, 0xFF00FFFF. Favourites are read back through Realm, so these checks confirm that direct field reads and writes still work.